The login event observer still talks to the old shared helpers. It reads the OTP payload from responses through a data accessor that the response type is moving away from. It shows toasts through a static helper that needs several filler arguments. It navigates through a navigation helper that takes an extra trailing integer. Related observers, including the forgot-password OTP flow and the user info screen, are being moved to the current response, toast and navigation helpers. This observer must move too, so the project builds consistently. No user-visible login, restore, register or OTP behaviour should change.

Today the observer reacts to login, restore-account and register events. It shows toasts with BaseFragment.showToast$default, passing the fragment, the message and then the fixed filler 0, null, 6, null. When an OTP step is needed, it builds a bundle of kotlin.Pair values and reads the OtpResponse from resp.getData(). From that it takes retry time, confirmation number and expiry. It navigates with NavigationUtils.navigateSafe(controller, id, bundle, null, 4), but only when FragmentExtensions.findNavControllerOrNull returns a controller.

The need comes from the surrounding code moving on. The response wrapper now exposes its payload through getResult(). LoginFragmentObserver is switching its OtpResponse reads to that accessor, and the forgot-password observer already uses it. The forgot-password observer also switches to the navigateSafe in app.bytes.NavigationUtilsKt with four arguments: controller, destination, bundle, null. UserInfoObserver switches to the instance method showToast(message) on the fragment. If this file stays behind, it mixes accessors and helper signatures with its neighbours. The meaning of the trailing 4 in the old navigation call is unclear, and nothing at the call sites depends on it.

I'll make the mechanical swap at every site and leave the logic alone. Every (OtpResponse) resp.getData() becomes resp.getResult(). That covers the restore branch reads, the null check that decides whether to finish login with the saved response, and all three reads in the register branch. Every static toast call becomes fragment.showToast(message). Every navigateSafe call uses NavigationUtilsKt with four arguments, and the options stay null. I also add the import. I could write a local wrapper that keeps the old call shapes, but that would hide the drift instead of matching the neighbours. It would also keep the unexplained filler arguments around. Direct calls keep this file readable next to the forgot-password observer. One caveat: showToast(message) probably uses the same default duration the filler arguments selected. That needs a quick check against BaseFragment.

The edge cases need to survive unchanged. A null result still yields a null retry-after time. In the restore branch, a missing confirmation number still becomes empty text, while the register branch still passes null. The expiry is only read when both the response and its expiresIn are non-null. The restore branch's else-if on a null result still falls through to restoreLoginResponse. A missing NavController still skips navigation silently. Empty-message handling stays as it is. In the show-toast event, an empty message is replaced with multi_profile_error_msg. In the restore error path, code 4010 opens the OTP screen, and any other code toasts only when the message is non-empty. In the register error path, an empty message adds the generic toast before showErrorMessage still runs.

The other observers named above are moving the same way. LoginFragmentObserver still calls NavControllerUtils.navigate with a trailing 4, and a static BaseFragment.showToast with filler arguments. I won't touch those here, but they probably deserve the same pass later. I should also make sure nothing else in the project still calls getData() on this response type before relying on getResult() alone.

Tests should pin down the OTP bundles. For code 4010 on restore, the bundle needs DESTINATION set to FROM_RESTORE_ACCOUNT, USER_NAME, and OTP_RETRY_AFTER_TIME taken from the result. For a successful restore with a null result, the saved login response must be used and nothing should navigate. For register, CONFIRMATION_NO must be null when the result lacks one, and DESTINATION must be REGISTER. A blank error message must produce the generic error toast text. Navigation must be a no-op when the fragment has no controller.